The database classes' constructors name the same parameter differently: connection_name, DbName, appName, adapterUrl, _appPackage. All of them receive the database name to open, so the names mislead readers about what to pass. Give the parameter one consistent, accurate name everywhere.

In SnaphyBaseDb the constructor takes a String called connection_name. It stores it in DATABASE_NAME and hands it to DbHandler.getInstance to open the writable database and run onCreate. The other Db classes do the same thing. Yet their parameters are called DbName, appName, adapterUrl or _appPackage, which suggests a URL or a package name is expected. The value is really the database name, so I'm renaming the parameter to databaseName in every one of these constructors. I'm also updating the InstallationDb comment that still talks about "appName".

This is a rename only. Constructor signatures keep the same types and order, so callers compile unchanged. TABLE and DATABASE_NAME assignments stay where they are, and so do the getWritableDatabase and onCreate calls. I am not introducing a shared base class here, though the duplication suggests one. Existing tests that construct these classes should pass as before, confirming the same database is opened.